The sharing service's listener callbacks are meant to be called both over the binder and directly, in process, with no RemoteException in the way. The main screen's listener must follow suit so it still builds and still turns sharing events into its messages.

MainActivity holds an anonymous SharingServiceListenerAdapter. Its overrides of onSharingStarted, onSharingStopped, onSharingOperationFailed and onMediaServerCreated all declare "throws RemoteException". The adapter's own versions of these methods are dropping that clause. The adapter probably also takes on a plain in-process listener interface, so the service can call it as an ordinary object. An override cannot declare a checked exception its parent method does not, so these four overrides would stop compiling. None of them can actually throw anyway: each only posts a message.

The fix is to remove the throws clause from each override and leave the bodies alone. I will not catch or wrap anything, because there is nothing left to catch. The other overrides between these, such as onStartupProgressChange or the device callbacks, still need a look for the same clause. So do other subclasses of the adapter elsewhere. A test should show that started, stopped and server-created still map to sendAmsEventMessage 0, 1 and 2048, and that a failure passes its flag to sendAmsErrorMessage.